ThreadListResponse no longer fits the shared parsing base: its parser object is declared in a way that stops compiling once APIParsingModule becomes a class that must be constructed. Its `Id` property also breaks Kotlin naming conventions. Both should be brought in line.

Today PARSER is an object expression that implements APIParsingModule<ThreadListResponse> as if it were an interface, with no constructor call. APIParsingModule is probably becoming an abstract class, so the Kotlin supertype needs explicit parentheses, `APIParsingModule<ThreadListResponse>()`. The Java response classes that create parsers with anonymous `new APIParsingModule<...>() { ... }` compile either way, so only the Kotlin side needs this fix. The override of `parse(type, json, error)` stays as it is.

While I'm in this class, I'm renaming the capitalised `Id` property to `id`. The JSON key stays `_id` through @SerializedName, so Gson mapping is unchanged. Every Kotlin caller of `.Id` still needs a look, while Java code calling `getId` or `setId` is unaffected, since both property names produce those same accessors. A test should parse a sample thread JSON through PARSER and check that `_id` lands in `id`.